The import block of the CrystalWalker entity test class has grown long and repetitive. It lists single classes from java.io, the client entity renderer package, and the Forge client registry package. The test is about to use more classes from these same packages, and adding each one singly keeps bloating the header. The header should stay compact and consistent with the wildcard imports already used for other packages.

The test class already uses wildcard imports for java.util, net.minecraft.entity and net.minecraft.entity.ai.goal. It imports java.io.ByteArrayOutputStream and PrintStream one by one, EntityRendererManager and MobRenderer one by one, and IRenderFactory and RenderingRegistry one by one. The test work I have in progress probably needs more types from those three packages, such as other stream classes or renderer types. Adding each one would just lengthen the list. So I am collapsing each pair into a package wildcard: java.io.*, net.minecraft.client.renderer.entity.*, and net.minecraftforge.fml.client.registry.*. I am not reorganising the whole block.

The thing to check is name clashes. java.io.* and java.util.* are both wildcards now, and a simple name present in both packages would become ambiguous if the file used it. The renderer and entity packages also share a prefix, so I need to confirm that no referenced simple name resolves in two imported packages. Behaviour does not change. The existing tests only need to compile and pass exactly as before.